The null checks in SourceExplainView go through a LambdaBase helper class (checkArg, checkState). Related classes call their own LambdaBase helpers, under different package names. The same check is spelled several ways, and it is unclear what each call guarantees. These parameter and view-lookup checks should use the standard Kotlin runtime null-check intrinsics, consistently across the codebase, so behaviour and failure messages are predictable.

Right now SourceExplainView's constructor calls LambdaBase.checkArg on the context and text parameters. Later it calls LambdaBase.checkState on the TextView returned by _$_findCachedViewById(R.id.tvExplain). Each call passes a name string produced by decoding the encodedTexts table. Other classes do the same job through LambdaBase with differently named methods (checkNotNull, checkValid, checkParameter, checkValue) and under several package paths: runtime.lang.checks, core.runtime.checks and lib.lang.check. I can't tell what each variant really does, so the plan is to put every one of them on kotlin.jvm.internal.Intrinsics, whose contract is well known.

The mapping follows the role of each check. Parameter checks become Intrinsics.checkNotNullParameter. The looked-up view becomes Intrinsics.checkNotNull. In a sibling class, a freshly constructed value becomes checkNotNullExpressionValue. I keep the decoded name arguments and the constant computations exactly as they are, because only the call target changes. Then I swap the import, and once no LambdaBase references remain I check whether the old helper classes can be deleted. Behaviour to confirm: a null context or text throws the standard null-parameter exception, a missing tvExplain throws a NullPointerException, and non-null inputs pass through unchanged. I also check that the kotlin stdlib is on the compile classpath for this module.